Equality checks across the value classes in io.sumi.griddiary, such as TemplateTitleChangedEvent, go through a local helper, Checks.areEqual. They should instead use the Kotlin runtime's null-safe equality helper, so that every equals implementation relies on one shared comparison routine rather than a project-specific one.

Today TemplateTitleChangedEvent.equals casts the other object and compares uniqueID and then title with Checks.areEqual, returning false on the first mismatch. The same helper backs equals in many sibling classes: OpaqueKey, UrlAnnotation, SessionDetails, ErrorInfo, ClosedCause and others. I want these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. Checks.areEqual probably has the same meaning, so nothing should change in behaviour, but I should confirm that before relying on it.

The change is mechanical. I add the Intrinsics import to each file and replace every call. That includes odd calls like areEqual(null, null) in ClockConfig and TimedModifier, which I leave in place. I don't touch hashCode or the other comparison helpers such as JoinStyleUtils. Whether Checks can then be deleted still needs a look at its remaining users. A test should check that equals stays null-tolerant: equal when both fields are null, unequal when only one field is null.